Several dialog fragments, including WebinarRaiseHandFragment, ChatDialog and ContactDialogHost, each carry their own static show helper. These helpers duplicate simple instantiation and tagging logic. The wanted outcome is that these one-off static launchers no longer exist on the fragment classes, so that the dialogs are opened in one consistent way and the classes are left with only their view and dialog behaviour.

Right now WebinarRaiseHandFragment has a static show(FragmentManager) that builds a new instance and shows it, tagged with the class name. ChatDialog has the same helper. ContactDialogHost's version also puts the IMAddrBookItem into a Bundle under ARG_CONTACT and returns the dialog. These helpers are the only reason each file imports androidx FragmentManager, so that import goes too. The fragments' own onCreateView and the ContactDialogHost dialog creation stay as they are.

The risk is at the call sites. Every caller of these show methods probably needs to switch to whatever shared launch path the rest of the change sets up, and that is worth checking across the project. Any caller of ContactDialogHost must still supply the contact under ARG_CONTACT, or the dialog will have no data. The tag string probably matters if code elsewhere looks up these fragments by class name, so callers should keep the same tag. A test should confirm that each dialog still opens with the expected tag and that the contact argument still arrives.